The shop screen no longer builds against the shared code it relies on. The shop settings API, the offer type model, the purchase controller, the card and banner style classes, the VIP banner view model, the screen view and the "not enough coins" dialog have all moved to new names and signatures, and the screen still uses the old ones. I want it brought back in line so it compiles and behaves as before. The claim, reward-video and purchase offers should work as they did, with the same VIP and ad-free banners and the same buy flows.

Today the screen reads `shopSettingsApi.getShopSettings()`, finds the activity through a free `findActivity(context)` function, and switches on `CoinsOfferType.Claim/RewardVideo/Purchase` to build a `CoinsOfferCardStyle` for each offer. Each style gets a mutable text state. Claim cards start empty and are filled by `ClaimTextUpdater`. Reward cards show the "watch" string. Purchase cards show "loading" until `PriceLoader` writes the price. The VIP and disable-ads banners are built from their view model and action classes, and everything is handed to `ShopScreenView`.

The cause is outside this file. The other call sites already use `shopSettingsData`, `ItemType.MONEY`, `isVipStatus`, and `VipBannerViewModel` fields like `userDataApi`, `inventoryApi` and `coroutineScope`. `PurchaseController.badgeColor` now switches on `ItemType.MONEY`. The banner composables read `buyButtonText`, `onClick` and `onBuyButtonClick`. So this screen is the piece left behind. I want to change only names and call shapes and leave the control flow alone. That means no new behaviour and no restructuring of the remembered blocks.

Mapping the offer types: Claim becomes `ItemType.TIMER`, RewardVideo becomes `ItemType.REWARD`, and Purchase becomes `ItemType.MONEY`. `MONEY` is also the type that `badgeColor` now paints yellow, and `PurchaseProcessor` filters on it for billing products. The card style's named arguments become `buttonText`, `count`, `topLabelStyle`, `bottomButtonStyle` and `onClick`. The controller's become `coroutineScope` and `adRewardController`, and launches go through `purchaseController.coroutineScope`.

A few helpers changed shape, not just name. Probably constructing `ClaimTextUpdater` or `DelayedStateToggle` no longer does the work, so I have to call `run()` and `execute()` explicitly. If I miss that, the claim text stays empty and the ad-free flag never toggles, and it still compiles. Price loading is now the function `loadPrice` rather than a class. `ComputedStateSetter` takes a loader function, so I pass `label::load`. The comment above the purchase branch still names `PriceLoader` and should be reworded.

The banners and view are mostly renamed parameters. The view model takes `vipBannerData`, `userDataApi`, `inventoryApi` and `periodicallyRewardApi`. `DisableAdsPurchaseAction` takes `scope`, `billing` and `product`. `DisableAdsBannerStyle` takes `buyButtonText`, `isVisible` and `onClick`. `ShopScreenView` takes `balance` and `promo`, and `NotEnoughDialog` takes `onDismissRequest` and `onOpenShopClick`. One pairing worries me. `VipBannerStyle` now has `coinsDailyCount`, `brushDailyCount`, `fillDailyCount` and `lampDailyCount`, but the view model fields I'm feeding in are `discountPercent`, `bonusCoins`, `durationDays` and `sortOrder`. Matching them by position compiles, but whether the values really line up still needs a look against the view model. The names `balance` and `promo` are unclear too, and I should confirm that the VIP style is what the view expects there.

Some edge cases must stay as they are. With no Activity in the context chain, the offers list is empty. The settings captured in the first composition still feed the remembered blocks. Both banner effects are keyed on `Unit`. Dismissing the dialog still sets `showNotEnoughDialog` to false. A test should check each `ItemType` against its handler and initial text: empty for TIMER, the watch string for REWARD, and the loading string for MONEY until the price arrives. It should check the yellow badge for MONEY and that the claim updater actually runs. It should also check the disable-ads banner's visibility follows `isAdFree()` on the first frame.